The blending loop that writes glyph or drawing coverage into the image buffer keeps the destination pixel in a variable named `Tmp3`. The name says nothing about what it holds, so the blend is hard to read and review. I want it renamed to say that it is the destination pixel, which is read from `img.data`, blended with, and written back. Rendering output must stay exactly the same.

In this loop, `Tmp3` first holds `img.data[Dst]`, the current destination pixel. When `a2` is 255 it is overwritten with an opaque colour built from `b`, `g` and `r2`. Otherwise its red, green and blue bytes are extracted and mixed with the source colour using weights `a2` and `256 - a2`, and the result is repacked into `Tmp3`. Either way `Tmp3` is then stored back to `img.data[Dst++]`. So the variable always means "the destination pixel, before or after blending". A numbered temp name hides that, and readers have to trace every use to learn it. Naming it `DstPixel` matches the existing `Dst` index and the `Src`/`DrawData` naming, and it makes the three channel extractions read plainly.

This is a pure rename inside one function. The declaration and all seven uses change together, and no arithmetic, shift, mask or branch is touched. The existing comment about weights out of 256 making results one step dark is left as it is. Any change to that rounding is a separate behavioural change and does not belong in a rename. Since the variable is local, nothing else in the project should refer to it, but I will still search the file for stray `Tmp3` uses. A regression check only needs to show that rendered pixels are bit-identical before and after, including partially transparent edges where `a2` is between 1 and 254.